The request job class in the downloader is hard to read and risky to use. Almost every accessor has a one-letter name (k, n, f, j, a, b…), and several setters share a name and differ only by parameter type. Callers such as the worker and the download handlers read like puzzles, and passing a value of the wrong type can quietly set a different field. I want every public method of the job to have a clear, descriptive name that says what it reads, sets or does. Behaviour must not change, and all callers and comments must follow.

Today DownloadJob exposes its state through single-letter methods. k() returns the id, n() the URL, f() the HTTP result code, l() the payload, j() the tag, e() the method, o() the POST body, d() the retry delay and m() the next attempt time. The lifecycle calls are h() to start an attempt, g() to finish it, i() to cancel and c() for the attempt count. The setters are worse because they are overloads. a is taken by byte[] (payload), DownloadStatus, Object (tag), long (retry delay) and boolean (allow copies), and a() with no argument reads allow copies. b covers int (result code), byte[] (POST data), boolean (run while stopped) and long (next attempt time), and b() reads run while stopped. Even the class javadoc has to cite #g() and #a(boolean).

This is more than a readability problem. Because the names carry no meaning, Java overload resolution decides which field gets written. A caller that passes a byte[] meaning to attach it as a tag ends up in the payload setter. An int passed to a widens to long and becomes a retry delay. A bare null argument does not compile at all. In FeedbackDownloadHandler, job.a(report), job.a(20000L) and job.a(true) sit next to each other and do three unrelated things. The comment in UserPointsDownloader has to describe the flag as "the same b(true) flag", which shows the name says nothing.

I will give each method a name that says what it does: get and set pairs named after their fields, is-prefixed names for the two boolean flags, and startAttempt, finishAttempt and cancel for the lifecycle. Keeping the old names as deprecated delegates is tempting, but the overloaded a and b are the actual hazard, and leaving them callable keeps it alive. All callers are inside the project, so I would rather change them all at once. The bodies stay exactly as they are. getAttempts still reports DownloadWorker.MAX_ATTEMPTS when the handler is null. startAttempt still clears resultCode, payload and status. finishAttempt still increments attempts before it checks the handler. The references to Downloader#h() and Downloader#a(String[], String[], byte[][]) in the javadoc point at another class, so they stay as they are in this pass.

The callers have to move with it. DownloadWorker uses the attempt check, the URL, the method and POST body check, the result code, the status and the payload. FeedbackDownloadHandler reads the tag, id and result code and configures its upload job. UserPointsDownloader sets tags, retry delays and the run-while-stopped flag, and reads id, result code and payload. There are probably further handlers and Downloader itself, which likely calls the equality, copy and stopped flags and cancel. I need to look for each of those rather than assume. Comments that name the old methods have to be rewritten too, such as the worker's note about when a body is sent and the flag comment in UserPointsDownloader. Otherwise they point at methods that no longer exist.

Some edge cases need care during the rewrite. Every call to a or b must be mapped by the static type of its argument, not by guessing. A literal like 20000L goes to the retry delay, and a boolean goes to the allow-copies or run-while-stopped flag depending on a versus b. Getting one wrong would compile and still change behaviour. Equality by id and handler is untouched.

A test should set tag, payload, status, POST data, retry delay and both flags with distinct values and read each back unchanged. It should check that getAttempts returns MAX_ATTEMPTS after cancel and counts up with each finishAttempt. It should check that startAttempt resets the code, payload and status. A compile of the whole project confirms that no old name is still in use.